The "you may also like" entries on the video details screen misbehave. Each entry's layout appears to be built twice. Tapping an entry that has no details address of its own opens a details request built on a placeholder host instead of the real video API, so the details never load.

Both constructors of VideoInfoYouLikeView inflate R.layout.videoinfoyoulike into the view and then call inflateView. I still need to check whether inflateView inflates the same layout itself. If it does, each entry gets two copies of the hierarchy, and lookups like _videoImageView may bind to the wrong copy. I'll drop the inflation from both constructors and leave it to inflateView, which both constructors already share, so it happens in one place. Keeping it in the constructors instead would mean removing it from inflateView, which a caller might rely on.

In the click handler, when an item has no videoInfoUrl, the code builds one from a fixed API path, pid=70, data=json and the URL-encoded shareUrl. The host in that path is a placeholder, so the fallback request can't reach the real service. I'll point it at the real video API, the same way the comment host check in WebApi is being moved to the real comment domain. A test should open a clip through a recommendation that has only shareUrl and confirm that the details screen fills in. It should also confirm that each entry holds a single copy of the layout.